In the options chain, the rows stop updating with the server's live ticks. Once the chain is shown, and especially after switching expiry, LTP and the other values stay frozen or land on the wrong rows. The chain should follow the server's ticks so each strike's row shows its own current data.

Right now, parsing a search response clears optionsScripList and optionsScripMap but leaves scripCodeList1 and scripCodeList2 untouched, so they keep growing across parses. Those two lists are what give an incoming tick its row. After a new expiry is loaded, the old tokens still sit at the front, and the new expiry's tokens end up after them. Each row's tag is also set to the StructMktWatch snapshot, which may be null. callRefreshData finds a row's leg by the tag, and a snapshot can't serve as that key, so a tick can't reliably be matched to its row.

I'll clear both scrip code lists together with the other collections, so a new expiry's tokens take the rows from the top. I'll also tag each row with scripCode rather than the snapshot. A null snapshot still gets ignored by refresh. I still need to check that callRefreshData compares the tag as a token. The test should wait for the first row's ltpCall to show a value, then confirm that the value later changes, which proves ticks are reaching the row.